The red-rain reminder fires at the wrong time. An hour such as 14, run in the afternoon, can land on the next day. It can also crash when there are fewer paired items than entries in `times`. The reminder should fire at the correct 24-hour time on the current day.

Right now `RedRainTaskCallback` pairs `redItems` with `statuses` by index, takes the shorter length as `size`, and splits `it.times` on commas with `size` as the limit. Kotlin's split limit caps the number of parts, so the last part keeps the rest of the string. With `size` 2 and "10,14,20", index 1 becomes "14,20", and `toInt()` throws. A plain `split(",")` gives one entry per hour, and indexing still goes only up to `size - 1`.

The second fault is that the hour is written to `Calendar.HOUR`, which is the 12-hour field and is read against the current AM/PM. Setting 14 while it is PM rolls the time into the next day. `HOUR_OF_DAY` takes 0–23 directly, which matches how `times` stores hours, so I use that and leave the rest of the calendar arithmetic alone.

A test should fix the clock in the afternoon, use statuses [1,0,0] with "10,14,20", and expect hour 14 on the same day. A second case should have a `size` smaller than the number of times and expect parsing not to throw.